Search results in the main screen show the wrong text in the wrong places. The search loop reads the cursor's columns in an order that doesn't match the real column order, so meanings, pinyin and other fields end up in the wrong parts of each word entry. Each field should hold the right column, the same way the Home search does.

Today the loop in MainActivity reads column 2 as pinyin, 3 as Indonesian meanings and 4 as Indonesian examples. Its comment says both search queries must return columns in that order. The other screens read the same data differently. Home reads column 2 as Indonesian and 3 and 4 as pinyin and plain pinyin. Deskripsi reads 1 as aksara, 2 as Indonesian, 3 as pinyin and 5 as the sound file. So the real order is probably id, characters, Indonesian, pinyin, plain pinyin, and MainActivity's reading shifts the fields. I'll change the reads to match and pass them to WordEntry in Home's argument order (id, characters, meanings, pinyin, plain pinyin). I'll also rewrite the comment so it gives the right order.

I'm fixing the reader rather than reordering the queries, because the other readers already agree on this layout. Reordering the SELECTs would break them. I still need to check that both search queries this loop consumes really return this order, and that WordEntry's constructor parameters mean what these names say. A test should run a search and check that the meaning shown comes from column 2 and the pinyin from column 3.